When an alternative-flow button is clicked during enactment, the loop starts are still read from the basic sentence after that position. The enactor then re-offers basic steps that have nothing to do with the branch. Loop re-offers should only follow clicks on basic steps.

Right now the loop handling casts basicPath to Description and checks only that size > position + 1. It then reads the loop sentence at position + 1 from basicPath and adds a re-offered button from allFlows[0] for each loop start. The button type is never checked. For an alternative button, position is its index inside the branch, not in the basic flow, so looking up basicPath at position + 1 picks an unrelated basic sentence. The existing comment even says this happens "for either button type." I'll add a type.compareTo("Basic") == 0 guard to the same condition, so alternative clicks skip the whole loop block.

The same guard probably needs to go into RunEnhanced, which has the same loop logic, and its comment should say the same thing. A test should click an alternative step whose index matches a basic step that is followed by a loop. It should assert that no basic button is re-offered, while a basic click at that index still re-offers the loop start. Another check should cover the edge where position + 1 equals size.